The Hilt base class for the follower search activity refers to types under unclear names and packages, such as a component manager called `a_2`, a `component` package and a `viewmodel.HiltViewModelFactories` helper. These probably do not match the Hilt and AndroidX libraries the project depends on, so the class cannot be trusted to compile or to wire injection. It should use the library's own activity component manager, context-available listener, cast helper and default view-model factory. Lazy component creation and one-time injection must behave exactly as they do now. The sibling activity bases need the same fix.

Right now `Hilt_FollowerSearchActivity` keeps a volatile manager field of type `a_2` and builds it lazily in `componentManagerInternal()` with double-checked locking under `componentManagerLock`. `inject()` runs once, guarded by `injected`, and casts `this` through `UnsafeCasts.cast`. The view-model factory comes from `HiltViewModelFactories.create`. It is unclear what `a_2`, `listener.OnContextAvailableListener`, `component.ComponentManager` and `viewmodel.HiltViewModelFactories` are. Nothing ties them to the real Hilt or AndroidX APIs, and that is the problem.

My fix is to point each reference at its real library counterpart and leave the logic alone. `a_2` becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, which is still built from `this`. The listener comes from `androidx.activity.contextaware`. `GeneratedComponentManager` and `UnsafeCasts` come from `dagger.hilt.internal`, and the cast call becomes `unsafeCast`. The factory becomes `DefaultViewModelFactories.getActivityFactory`, called with the same two arguments. `componentManager()` now declares `GeneratedComponentManager` as its return type in place of `ComponentManager`. I could keep the odd names and add shim classes, but that would spread more unclear code. Using the library types directly is simpler and matches what the other activity bases need.

The locking, the volatile field, the `injected` guard and the delegation to `super.getDefaultViewModelProviderFactory()` all stay as they are. `inject()` still reaches `generatedComponent()`, which still needs to resolve to the component that implements `FollowerSearchActivity_GeneratedInjector`. The class still declares `GeneratedComponentManager` as its interface. The sign-up base declares `dagger.hilt.internal.GeneratedComponentManagerHolder` instead, so I should check which interface and return type the library expects here.

The same edits go into `Hilt_ScheduleActivity` and `Hilt_UserNoticeActivity`, and matching edits go into `SignUpTotalHiltActivity`. Other similar bases probably need them too. A test should build `FollowerSearchActivity` and confirm three things: its fields are injected exactly once after the context becomes available, `componentManagerInternal()` returns the same instance on repeated calls, and the default view-model factory wraps the superclass factory.